The world history quiz screen refers to its menu, menu items, drawables and strings by raw integer literals such as 2131296339 and 2131165344, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen silently inflates the wrong menu, matches no item, or shows the wrong icon or background. It also makes the code very hard to read or review. The screen should refer to every resource by name, keep behaving exactly as it does now, and stay correct across resource changes.

The activity's code hardcodes resource identifiers as plain ints throughout. onCreateOptionsMenu inflates 2131623939. It passes four item ids to MenuItems.showOnly and looks up the speech and sound items by number. It then picks their icons from pairs like 2131165390/2131165391 based on Preferences.isVoiceReadingEnabled and Preferences.isSoundEnabled. onOptionsItemSelected compares item ids against the same literals, opens a URL read from string 2131886427, and resets icons after toggling. buildSpeechText strips two string resources from the question text with replaceAll. highlightAnswers paints the option layouts with three different drawable numbers: neutral, correct and wrong.

These literals only match the generated R values of one particular build. The aapt-assigned ids are not stable. Adding a single drawable or string can renumber everything after it, and none of these comparisons would fail to compile. The menu items would just stop responding, because they fall through to the else branch. The icons and backgrounds would point at unrelated resources, and the speech stripping would use the wrong strings. That is a latent breakage waiting for the next resource edit. The numbers also hide intent: nobody reading "2131165392" knows it is the wrong-answer background.

The fix is to replace each literal with the symbolic reference it stands for. The menu becomes R.menu.menu_quiz. The items become R.id.action_feedback, action_speech, action_sound and action_share. The icons become R.drawable.ic_speaker_on/off and ic_sound_on/off. The backgrounds become options_rounded_border, correct_answer and background_one. The strings become R.string.my_app, explanationhindi and correctAnswer_regex. I'm mapping each number to its name carefully and consistently with the sibling quiz activities. chemistry_two_quiz, math_three_quiz and eco_two_quiz use the same numbers for the same resources and get the same treatment. chemistry_two_quiz wraps its ids in private constants like MENU_FEEDBACK. I could do that here, but the inline R references are already self-describing. Adding constants would just be another layer that can drift from the menu XML, so I'm using R.id directly. math_three_quiz uses different item names (action_privacy, action_tts), so I shouldn't copy its ids.

Behaviour should not change at all. The null checks around findItem stay, so a menu lacking an item is still tolerated. The icons are still read back from the stored preference after each write. buildSpeechText still calls replaceAll, which treats both strings as regular expressions. I'm not touching that, only which resource is fetched. highlightAnswers keeps resetting all four layouts before applying the pick. An unknown pick still leaves all four neutral, and the correct option still gets marked afterward. One wrinkle: R.id values are not compile-time constants in library modules. This is plain if/else comparison rather than a switch, so that's fine either way.

Other screens in the project probably carry the same literals. The ones I know of are being converted together, and the rest still need a look. I also need to confirm that menu_quiz actually declares all four item ids used here. The named drawables and strings also have to exist, otherwise the build fails. That failure is exactly the kind of loud error the literals were hiding.

A test should inflate the menu and check that feedback, speech, sound and share are present and visible. It should check that the speech and sound icons match the preference state, and that toggling flips both the preference and the icon. For highlightAnswers, it should check that a correct pick gets the correct_answer background, that a wrong pick gets background_one while the right option gets correct_answer, and that the others stay on options_rounded_border.